Several data-binding implementation classes compare variable and field ids against bare integer literals. They treat 23 as the view model variable in setVariable and in notifyPropertyChanged, and 0 as the "whole value changed" field id in the LiveData change handlers. These numbers only hold while the shared binding-resource id table assigns those exact values. If a variable is added or the ids shift, setVariable quietly returns false, or observers stop marking views dirty, and screens stop updating without any error. The bindings should resolve these ids from the shared id definitions so they stay correct when ids change.

In this delegate search binding, setVariable accepts a variable only when variableId equals 23. It then stores the DelegateSearchVm, sets dirty bit 0x10, calls notifyPropertyChanged(23), and requests a rebind. Each LiveData handler (isSelected, getLoaderState, employees, queryInput) marks its own dirty bit only when fieldId is 0. The same literals appear in the give-badges, helpdesk, comment, no-network, more, performance-feedback, activity-logs and plus-info bindings. Every one of them hardcodes its ids, so all of them break together as soon as the generated id table renumbers.

I will refer to the shared constants in com.ellavia.domain.BR: BR.viewModel stands for 23 and BR._all stands for 0. Fully qualifying the name avoids adding imports, and it avoids any clash with a module-local BR class that might exist. I could define private constants in each class instead, but that would just repeat the numbers. Referring to the generated table ties every binding to one source of truth. The comments that still mention "23" and "fieldId 0" become stale, so I should reword them or at least check them. I also need to confirm that the domain module's table really declares viewModel. Some of these classes call the variable vm in their setters, like setVm and mVm, yet they still key on the viewModel id. Callers that pass a literal 23 to setVariable, or to a layout's variable slot, probably need a look as well.

The flag values and the control flow stay exactly as they are. Only the comparands change. Tests should check three things. First, setVariable with BR.viewModel stores the model and returns true. Second, any other id returns false and leaves the binding untouched. Third, a LiveData change reported with BR._all sets the matching dirty bit, while other field ids are ignored and cause no rebind.